Signed API requests across the app still build their signature headers through `getSignHeaderCherry`, a suffixed name that says nothing about what it does and differs from how the rest of the networking code reads. The room countdown game calls for the roomGiftStat cancel, current, rank and start endpoints use it, and so do room detail, room in, room out, members, play list, follow, salary and error/crash reporting. Every call site should use the plain `getSignHeader` name, with the same path, null argument and parameter map. The requests and their signatures must stay exactly as they are today.

In the countdown game view model, each of the four roomGiftStat requests puts its parameters into a map. `putBuilderCombined` returns an object, and `getSignHeaderCherry` is called on it with `MiscUtils2.tokenPrefix` plus the endpoint path, a null, and the same map. The resulting headers then go to `cancel`, `fetchCurrent`, `start`, or the rank coroutine. The same pattern appears elsewhere on `OkHttpManagerCherry.getInstance()` and on the result of `CommonUtils2.putBuilderCombined`. The only problem is the name. The signing entry point should be `getSignHeader`, and every caller has to move to it together or the build breaks.

I'm doing a pure rename at each call site and leaving the arguments alone. Several nearby comments point out that the signature must be computed over the same path and map that are sent. Changing argument order, when parameters are added, or how the path is joined could silently break the server-side signature check. For the same reason I'm not trying to fold the repeated sign-and-call pattern into a helper here. Local variables named `signHeaderCherry` in a few Java files can stay for now, because they're only local names. The method on the signing class probably needs its declaration renamed too, or a `getSignHeader` with the same parameters added to it. I still need to confirm which class `putBuilderCombined` returns so the countdown calls resolve.

Any remaining `getSignHeaderCherry` references in files I haven't touched must also be found and converted, so a project-wide search is needed. A useful test checks that for a fixed path and map, the headers from `getSignHeader` match what the old method produced. It should also check that the countdown cancel, current, rank and start calls still sign their own endpoint paths with the parameter maps they send.